Cancelling a scheduled repeating alarm does nothing on Android 8.0 and later. The alarm keeps firing after cancelAlarm is called, so users go on getting reminders they removed. A cancel should stop the alarm on every Android version.

Today cancelAlarm always builds its PendingIntent with PendingIntent.getService for the given action and id, then passes it to AlarmManager.cancel. AlarmManager only removes an alarm whose PendingIntent matches the one it was scheduled with, and a foreground-service PendingIntent is a different kind from a plain service one. The comment I am adding assumes that scheduleRepeatingAlarm creates its operation with getForegroundService on O and above; I should check that before relying on it. If it does, then on O+ the cancel never finds the alarm.

The fix is to mirror the scheduling side: getForegroundService on SDK_INT >= O, getService below that, with the same request code, the same action Intent and FLAG_CANCEL_CURRENT. I am not switching scheduling back to plain getService, because starting a background service from an alarm is restricted on O+. Other callers that build these operations should use the same branch. A test should schedule and then cancel on an O+ configuration and assert that no alarm remains.